The string helper methods in TextOutlines, and the hash helper in GroupOutlines, have one-letter names: i, k, m, g, z, d. Code that calls them is hard to read. In BackupStore, the Downloads folder paths, the LIKE patterns for the MediaStore query and the temp-file name are all built through calls like TextOutlines.i or TextOutlines.m, and a reader has to open the helper to see what each call does. The helpers should have names that say what they do, and every caller across the app should use those names. Behaviour must stay exactly as it is.

BackupStore builds three folder paths under Environment.DIRECTORY_DOWNLOADS ("/VeyTV/", "/ELDANIA/", "/VeyHub/") with TextOutlines.i. It then builds LIKE patterns by passing a StringBuilder, a path and "%" to TextOutlines.m. The saved-backup path joins three strings through TextOutlines.k, and the temp-file name joins the name with ".tmp" through TextOutlines.i again. From how these are used, i and k look like plain two- and three-argument string joins. m appends a value and a suffix to a builder and returns the string. The code runs correctly today, but the names tell the reader nothing. The trailing-"%" prefix match in the selection args is a good example: the comment has to explain it because the call itself says nothing.

I plan to rename the helpers by what they do and keep their signatures. i and k become concat, as overloads for two and three parts, since they differ only in arity. m becomes appendStringAndBuild, which says that it appends to a builder and then builds the string. The other helpers get the same treatment: g becomes prefixLong, z becomes joinWith, and GroupOutlines.d becomes hashString. I considered inlining these calls as plain Java concatenation or direct StringBuilder chains. A rename is the smaller change and keeps call sites uniform. Inlining would also risk small changes in behaviour, for example in how a null argument is appended. Renaming keeps exactly the same bodies.

Merging i and k into one name only works if Java overload resolution picks the same body as before. I need to check that concat(String, String) and concat(String, String, String) cannot clash with any varargs form or with other concat overloads in TextOutlines. I also need to confirm that the old i and k really had the parameter types these callers pass. Null handling inside m matters for the many toString methods that pass nullable fields such as detail or server. Those outputs must still print "null" the way they do now, which is one more reason not to touch the bodies.

The rename reaches far beyond BackupStore. Many toString methods (PaymentError, CheckStep, LocalGroup, SsdpResponse and others) call m. PosterItem builds its "s" + rowId key through g. ActionHandler builds stream URLs through z. The hashCode methods in CheckStep and BackupCategoryRef use GroupOutlines.d. Every caller must move to the new names in the same change, or the build breaks. A project-wide search for each old name is the way to find them all, and then the old names can be deleted rather than kept as aliases.

Tests should confirm that nothing observable changes. The selection args should still equal each path followed by "%". SavedBackup paths should still read Downloads + "/VeyTV/" + name. The temp file should still be name + ".tmp". A sample of toString outputs, the PosterItem "s42" style keys and the hashCode values should match what they produce today, including cases where the appended field is null.